The button component imports the theme's color object under the alias RippleAlphas, so a reader of DefaultButton's ripple setup sees a name that hides where the alpha value comes from. Use the theme object's real name so the source of the ripple alpha is obvious. Behaviour must not change.

The file imports app.theme.AppColors under the alias RippleAlphas. Its only use is the rippleAlpha argument, RippleAlphas.overlayLight, in the RippleConfiguration that DefaultButton provides through LocalRippleConfiguration. The alias suggests a dedicated ripple-alpha type when it is really the general colour object. Anyone searching for AppColors usages, or comparing this with other components, may miss it or wonder whether it is a separate type. Dropping the alias and referencing AppColors.overlayLight directly makes the code say what it does.

Renaming the theme object or adding a ripple-specific wrapper would be a wider change for no gain. I should confirm that no other reference to RippleAlphas remains in this file, and that AppColors does not collide with any other imported name. Without the alias it is imported from app.theme, while AppTheme comes from theme. This is a pure rename, so the ripple colour and alpha stay the same. The existing previews or tests should be enough, and no new behaviour needs to be pinned down.